The news detail screen has three problems. First, the read-aloud (listener) button is hidden as soon as the page text comes back from the web view, and the text is thrown away, so users can never have the article read to them. Second, the login and praise-update events are handled on a background thread, yet the handling updates the UI, which risks crashes or lost updates. Third, loading more comments notifies the list wrongly, so the appended rows may not show or animate correctly. All three should be fixed.

Right now the JavaScript bridge method getWebInnerText receives the page text once the injected call in initTTSRead runs. It ignores the text and sets mBinding.TopListener to GONE on the UI thread. That defeats the feature. The text should go to readNewsWebHelper through setNewsText, and then the button should become VISIBLE. Both steps happen inside runOnUiThread, so the helper is updated on the same thread that later reads it when the button is tapped. I still need to check that readNewsWebHelper is set up before the web view can fire this callback. If it is not, this path could throw a null pointer exception.

The RxBus subscription on Intent uses observeOn(Schedulers.io()) and runs its body on that thread. The body calls setPraiseData, reloads comments for LUZHOU, and calls mReplayAdapter.notifyDataSetChanged, and all of that touches views and the adapter. One fix would be to switch the scheduler to the Android main thread. I keep the IO delivery and wrap the body in runOnUiThread instead, which makes it clear the handler runs on the main thread. This fix does not touch the existing null check on intent in the first branch, and the else branch still reads intent.getAction() without one.

In the load-more path, replayData.addAll appends the new comments. The adapter is then told notifyItemRangeChanged(start, replayData.size()), which passes the whole list size as the count. As the comment says, with 20 old rows and 10 new ones that marks 30 rows starting at index 20, which runs past the end of the list. It also reports the rows as changed when they were inserted. I change the call to notifyItemRangeInserted with the same start and commendCmsEntries.size() as the count. A test should check these things. After a page load, the adapter gets an insert at the old size with the new count. The listener button becomes visible after the text callback, and the helper holds that text. The login event causes UI updates on the main thread.